The eyebrow pipeline in FilterFactory uses local variables named removeTextFilter and blurTextFilter, even though these filters remove and blur eyebrows and have nothing to do with text. The names look copied from a text-removal pipeline, and that misleads anyone reading or debugging the multi-stage brow chain, since the neighbouring stages are already named for brows (changeBrowFilter). I want the local names to match the brow filters they hold, so the chain reads consistently from start to end. Nothing should change in what the pipeline does, in what order or with which inputs.

Right now the brow flow works like this. It builds a mask with BrowMaskGenerator from a copy of BmpData.sSrcBmp, configures a GPUImageRemoveBrowFilter with face points 43 and 49 plus that mask, and runs it on BmpData.sFairBmp through AsyncGPUFilterParallel.applyAsync. Inside the listener it blurs the result with GPUImageGaussianBlurNewFilter. Next it builds a second mask and a PositionFilter loaded from blurbrow_fragment_shader, which gets the same points, the mask as its second bitmap and sFairBmp as its third. After that comes a GPUImageChangeBrowFilter stage. The variables holding the remove-brow filter and the blur-brow PositionFilter are called removeTextFilter and blurTextFilter. Those names say "text", but their shaders say "brow".

The fix is a pure rename. removeTextFilter becomes removeBrowFilter and blurTextFilter becomes blurBrowFilter, at the declaration and at every use. For the first that means setPoints, setBitmap and the applyAsync argument. For the second it means setPoints, setBitmap2, setBitmap3 and applyAsync. Both variables are locals inside this method, and the second sits in a nested anonymous listener, so nothing outside the file refers to them. I'm not renaming the filter classes or shader resources, since the shaders already carry brow names and other code may use them. I'm also leaving the local maskBmp as it is: the inner one shadows the outer across the listener boundary, and that is legal and unchanged.

The one edge case is name clashes. removeBrowFilter and blurBrowFilter must not collide with anything already in the enclosing scopes, especially changeBrowFilter further down the chain and the bmp parameters of the listeners. They differ, so the code should compile. I should still check that no other local called removeBrowFilter or blurBrowFilter exists elsewhere in the method that the anonymous classes could capture.

No behaviour changes. The order of the stages stays the same, each stage still starts only inside the previous one's listener, and the points and bitmaps are the same. A test isn't strictly needed. If there is an existing check that the brow pipeline's output matches a reference bitmap, it should still pass unchanged, and a successful compile is the main thing to confirm.